The view binding classes in the appbase library look up child views through a custom ViewFinder helper, and they report a missing view through CastErrors.fail. After that call they return null, so a bind() that lacks a required view can hand callers a null binding if the failure call ever returns. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always raise an exception naming the view's resource ID, and bind() should never return null.

Right now bind() in ActivityFragmentContainerBinding fetches appbar, container and toolbar with ViewFinder.findChildView. Each lookup first stores the ID in id and breaks out of the missingId block when the view is null. After the block it resolves the resource name and calls CastErrors.fail. The comment there says plainly that the following return null only runs if fail returns, so whether bind() ends in an exception depends on how CastErrors behaves. I don't want the contract of a generated-style binding to rest on a helper like that. The fix is to throw NullPointerException with the same "Missing required view with ID: " message. The compiler then sees that the method always ends in a throw, and the dead return goes away.

For lookups I'll swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. It is the library call real view binding uses, and it drops the project-specific dependency. The module probably needs the viewbinding artifact on its classpath, and that should be checked. Every sibling binding follows the same pattern: spinner, webview, container toolbar, draggable item, download, authorisation and others. All of them need the same edit, including the imports, so that neither errors.CastErrors nor views.ViewFinder is still referenced. A test should inflate a layout with one required ID missing and assert that a NullPointerException is thrown whose message names that ID. It should also check that a complete layout still binds all fields.